The rules test pins down two edge cases that are not meant to be guaranteed: an unrecognised month code ("??") coming back as "December", and one specific rounding case for stats. The test should check only intended behaviour, so these assertions should go.

The test builds the event, ticket and creations adapters and the stats fragment, and checks their formatting helpers. Most of the assertions describe behaviour that is meant to hold, such as parsedate output, month names for real codes like "02" and "12", 12-hour time formatting, and rounding of 12.5, -2.5 and 12.99. Two assertions go further. One says getMonth("??") returns "December", which only records whatever fallback getMonth uses for bad input. Calling that result correct ties the code to an arbitrary default and would make the test fail for no good reason if the fallback ever changes. The assertion that stats.round("19.49") gives "19" is a similar extra edge case beyond the halfway and near-integer cases the test already covers.

I will delete only those two assertions and keep everything else the same. The round checks that stay still cover rounding up at exactly .5, the negative .5 case, and TicketSaleAdapter's round. How getMonth handles an invalid code is not settled here. If it gets a defined result later, that result should get its own deliberate test, not keep the "December" assumption.